Several classes use names that say nothing about their purpose, such as tempView, mReView, view1, arg0, i1, doMethod, and a static method named after its own class. Rename them so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

In ScreenShot, doScreen takes a parameter called tempView and passes it to getBitmap, which names the decor view mReView. Neither name says what the object is. The parameter is simply the view the caller wants captured, so I'll call it view to match getBitmap's own parameter. The local holds activity.getWindow().getDecorView(), so decorView is the honest name. The existing comment already talks about the decor view, and the new name lines up with it. I won't restructure anything. The drawing-cache calls, the null check on the bitmap and the activity field lifecycle all stay as they are, so this is purely a rename.

The same cleanup covers related classes. PreviewActivity's listener and adapter parameters become position, positionOffset, positionOffsetPixels, state, view and object. Its static PreviewActivity launcher becomes start, and every caller of it still needs updating. SelectAddressPopupView gets provinceView/cityView/areaView, initAddressLists and provinces. There is no new behaviour to test, so a successful compile and unchanged screenshot and preview flows are enough.